Two comments in PlayActivity are unclear. One says "an operation other than 0, 1 or 2 leaves operation empty". That reads as if the variable stays unset, when what actually happens is that the label text stays empty. The other comment ends with a dangling "An" before a sentence that starts with "difficulty". Both should say clearly what the code does, so readers are not misled.

In the method that builds the operation label, `index` comes from `WordBank.operation`, and the local `ops` string is what gets displayed. The current comment says "an operation other than 0, 1 or 2 leaves operation empty". That wording blurs the global `WordBank.operation` with the label. The global is not emptied. Only the label text ends up blank for an out-of-range value. I'll reword the comment to name `WordBank.operation` as the input and "the operation label" as what stays empty.

In the Javadoc for `loadCandidates`, a sentence ends with "An" and the next line starts with "difficulty". That is a grammar slip, so the article should be "A". Both fixes are comment-only. Behaviour does not change, nothing else needs updating, and no test is affected. I'm not rewording the rest of the Javadoc, since its description of altMode and the null first call already matches the method.